The API request tasks, including the hospital list task, parse server JSON through classes with unreadable names: `a_2` is the array, `c_2` is the object, `b_2` is the parse exception, and methods have names like `k()`. Nobody can read or maintain this code with confidence. The tasks should use the standard org.json types, keep exactly the same parsing and error behaviour, and be clear to anyone who knows the usual JSON API.

Right now `FindHospitalListTask.onSuccess2` builds an `a_2` straight from the whole response string. It loops up to `array.k()` and pulls each entry with `JsonUtils.getObject`, skipping anything that is not an object. It catches `b_2`, logs it, and dispatches failure with an empty message and 2001. The sibling tasks use the same types the same way. What `a_2`, `c_2` and `b_2` are supposed to be is unclear from the names. The usage matches org.json, though: constructing from a string, a length-style accessor, an object-put method called `F` in `FindAllFriendsTask`, and a checked parse exception. So I'm switching to `JSONArray`, `JSONObject`, `JSONException`, `length()` and `put()`. I'm not wrapping the odd names, because that would keep them alive.

The behaviour must not move. This task still has no wrapper key and no null check on the array, and the 2001 failure path stays the same. `JsonUtils.getArray` and `getObject` must take and return these types, so that helper probably has to change along with this work. `FindSecondRoomsTask` also switches from `RoomInfo` to `RoomItem`, and its callers need a look. A test should feed a top-level array containing a non-object entry and check that the entry is skipped. It should also feed malformed JSON and check that failure arrives with 2001 and an empty message.